PageNumberAdapter, the two-mode page-number indicator, extends a base class with an unreadable package path and calls unclear method names for item-type registration and binding. It should read as a normal multi-item adapter from the BaseRecyclerViewAdapterHelper library, so the code is clear and maintainable.

Today the class extends OooOo.oO00Oo00.o0O00O00.oOOoOo0o.o0O00O00.o0O00O00, registers its two layouts through ooOOoOoo(1, R.layout.swj) and ooOOoOoo(2, R.layout.trx), and binds rows in an override named oo00O0O0 that switches on item.getIndex(). These are probably the BaseMultiItemQuickAdapter base, addItemType and convert under unclear names. Another adapter in the project already uses BaseMultiItemQuickAdapter with addItemType and convert, so I point this class at the same library types and names rather than wrapping or aliasing them.

Behaviour should not change. The constructor still passes null to super, the type-to-layout mapping stays 1 to swj and 2 to trx, and the body of the binding method, including convertCard for index 1, stays as it is. Renaming the override to convert is required so it actually overrides the library method. A test should check that each index inflates its expected layout and reaches the right convert branch.